After a game screen (single-player, vs-computer, two-player or multiplayer) is closed, its board view keeps repainting on its redraw timer indefinitely. Destroyed screens should stop rescheduling frames. Otherwise they keep waking the main thread, waste battery, and keep the dead view alive in memory. A test should guard this for every game screen.

Each board view, MultiPlayerView, VsCompView, TwoPlayerView and SolitaireView, has a redraw Handler. Its handleMessage calls invalidate() and then re-arms itself, and the loop is started from the view's setup. Nothing removes the pending message except to queue the next one, so after the activity is destroyed the handler keeps posting to the main looper. The comments even say the loop runs "without end". I could stop the loop from each activity's onPause or onDestroy. Tying it to the view's own onDetachedFromWindow is tighter, though: every view owns its handler and clears what message 0 leaves pending, so it doesn't matter how a host activity tears down. The flashing in SolitaireView still works while it is attached. The comments need updating to say the loop runs until detach.

For the test, I build each of GameActivity, VsCompGameActivity, TwoPlayerGameActivity and MultiPlayerGameActivity through setup, pause, stop and destroy. Then I idle 1000 ms and assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. I put the class name in the failure message. Other handlers, such as the turn handlers, could also leave tasks behind. If this assertion trips on them, they probably need a look too.